Tree updates and selection changes in the sensor repository can race. A new group tree and a selection request can run at the same moment on the shared default dispatcher. When that happens, a selection can be resolved against a stale root, or a tree reload can overwrite a selection that was just made. The result is that the app sometimes shows the wrong or an outdated selected group. Tree replacements and selections should take effect strictly in the order they were requested, so that neither one clobbers the other.

Right now `updateSensorGroupNodeInTree` assigns `rootSensorGroupNode` synchronously on the caller's thread. It then launches a coroutine on `Dispatchers.Default` that runs `RootSensorGroupNodeLoader` and `SelectedSensorGroupNodeResolver`. The selection-by-id path also launches on `Dispatchers.Default`. It reads `rootSensorGroupNode`, treats -1 as the root, checks direct children before descending, and selects null for an unknown id. Because the default dispatcher is a thread pool, these coroutines can interleave freely. A selection can read the root while a loader or resolver for a newer tree is mid-flight, and two tree updates can finish in either order. Nothing orders these blocks against each other.

I want all tree and selection work to run in submission order on one thread. A single-thread executor wrapped with `asCoroutineDispatcher` gives FIFO execution without me adding locks or a Mutex around every block. I make the thread a named daemon so it shows up clearly in dumps and doesn't keep the JVM alive. I also move the `rootSensorGroupNode` assignment inside the launched block. Otherwise a selection already queued would see the new root before the loader and resolver for that root have run. This way the root changes exactly when its update's turn comes. One caveat: if the loader or resolver suspend and resume elsewhere, ordering only holds up to the suspension point, and that still needs a look.

A test should submit a tree update followed immediately by a selection and check that the selection is resolved against the new tree. It should also fire several updates in a row and check that the last root wins.